The member's notification-settings screen, with its push and e-mail toggles, does not talk to the settings endpoints. The settings repository goes through the notification-centre data source, so loading settings lists notifications, and toggles are sent as notification saves, with the member id and language passed in parameters meant for other things. Settings should be read and written through the older NotificationsApi's push and e-mail settings endpoints, with push keyed by member and device.

NotificationsRepositoryImpl takes the notification-centre data source under the alias NotificationsApiDatasource. getNotifications calls loadNotifications with pageSize set to the member id, _filter "br" and onlyUnread false. The toggles call saveNotification with idNotification set to the code, forceUpdate set to the enabled flag, and idlead either "br" or null to tell push from e-mail. The alias hides the mismatch, but the requests go to the notification list and save calls, not to settings. I could keep the alias and bend more arguments, but the parameter names would keep lying. So I am adding the push and e-mail settings endpoints to NotificationsApi and wrapping them in a small datasource.NotificationsApiDatasource built on ApiResponseRepository.executeForData. That class returns the unwrapped NotificationSettingsDataRemote, so the mapper reads it?.notificationSettings instead of it.data. The "br" country code still goes in as the push device, as the older manager sent it.

The DI wiring also has to change. The import in the remote module moves to the new class, and provider 112 in the generated component builds it straight from the NotificationsApi provider. In the session rules test, I am replacing the proxied data source with the real datasource wrapped around a proxied NotificationsApi that returns Response.success. The test checks that getNotifications makes exactly one call, getPushSettings with [7, br], and maps the result to the single "daily" setting. It also checks that a Left NotFoundError from the member lookup comes back as a Failure.